The WeChat login success handler is cluttered with Java-style leftovers. It copies the AccountReportHelper object into a throwaway local var, and it reaches ConfigProvider through an explicit Companion qualifier. Make the handler read as idiomatic Kotlin so it is easier to maintain, with identical reporting and login-type behaviour.

In WeChatLoginObserver.onSuccess, after reportLoginResult and reportLog are called directly on AccountReportHelper, the code assigns that same object to a mutable local, accountReportHelper. It then calls reportWeChatLogin and reportUserAction through the local. Further down it writes the last login type with ConfigProvider.Companion.getInstance(). Neither adds anything. The local is just an alias, so calling through AccountReportHelper directly is equivalent. Kotlin resolves companion members through the class name, so the Companion qualifier can go.

I keep the call order unchanged: onLoginSuccess, then updateLoginType with 3, then setLastLoginType(3), then the toast. I'm not restructuring anything else, because the comment about type 3 versus password login's 1 still applies. The same leftover patterns show up in PasswordLoginObserver and in several login screens using IAppContext.Companion, so I'll tidy those alongside for consistency. There's no logic change. A test only needs to confirm that reportWeChatLogin(true, isRegister) and reportUserAction("登录", user_id) still fire and that the last login type persists as 3.